In the read-only code view of the editor, the status bar shows a label for the current line. If the user adds lines by typing, then moving the cursor onto one of them crashes the view. Past the known lines it should just show an empty label, and the editor should keep working.

When the canvas is not editable, paint draws LabelTable.labels.elementAt(line) at the bottom centre, with anchor 33. The comment there assumes the table holds an entry for every line. That holds right after disassembly, and Disassembler now also adds "" for the empty line after the last newline, so the counts match at the start. But typing a newline, for example with key 1's second character, makes lines that have no entry. elementAt then throws ArrayIndexOutOfBoundsException while painting.

I could try to keep LabelTable.labels in step on every insert or delete, but the editor's line editing doesn't know about the table. A bounds check at draw time is the smallest change: if line is below labels.size(), draw the stored label, otherwise draw "". I'll update the comment to say this. A test should open a canvas on disassembled text, type a newline, move past the old last line, and check that paint does not throw.